The lock test base carries its own copy of the polling wait loop: it idles the main looper, checks a condition, sleeps, and fails after a timeout. This duplicates waiting logic that test code elsewhere needs too. The lock tests should use one shared wait helper so the behaviour stays consistent across suites.

Right now `LockTestBase.waitFor` loops on its own. Each pass calls `idle()` to drain the main looper and evaluates the supplier. It returns as soon as the value is non-null and not `Boolean.FALSE`. It fails with "timed out waiting for …" once 10 seconds are up, and sleeps 20 ms between passes. If interrupted, it restores the interrupt flag and fails. Nothing in that loop is lock-specific, and it is the sort of code that drifts when copied into other test bases.

I will keep `waitFor` as a thin static wrapper, so existing lock subclasses need no edits, and have it delegate to `com.callalin.TestWaits.waitFor`. The `fail` import then has no remaining use, so it goes. I still need to confirm that `TestWaits.waitFor` idles the Robolectric main looper the same way this loop does. It should also keep the same truthiness rule, timeout and failure messages, and return the value it got. Otherwise lock tests that rely on callbacks from other threads could start flaking. The lock tests passing unchanged is the check.